The JSON serializer produces invalid JSON in two cases. Control characters other than the handful it already escapes are copied raw into strings. Map keys are wrapped in quotes with no escaping at all, so a key containing a quote or a backslash breaks the output. All strings, keys included, should be emitted as valid JSON.

Right now `writeString` escapes quote, backslash, slash and a few control characters through explicit cases. Every other character hits the `default` branch and is appended unchanged. JSON forbids unescaped characters below 0x20 inside strings, so any other control character produces output a strict parser will reject. In the default branch I'll emit a `\u00XX` escape for any `c < 0x20`. The escape is built from a `\u000` or `\u00` prefix, depending on whether `c < 0x10`, followed by `Integer.toHexString(c)`, which gives lowercase hex. That is still valid JSON. The existing named cases are matched first, so they keep their short forms. I'll also update the doc comment.

The map-writing loop appends the raw key between two quote characters. I'll route the key through `writeString(String.valueOf(...))` so keys get the same escaping as values. Using `String.valueOf` keeps a null key printable, probably as "null". Tests should pin down that a character such as 0x01 becomes \u0001, that 0x1f becomes \u001f, and that a key containing a quote or backslash comes out escaped.